The first manual page builds its row of icons through five throwaway local variables, icon1 to icon5. Each one is created, added to iconList and never used again. This makes the constructor noisy. It fits a wider cleanup in the UI code and should be simplified with no change to what the page shows or where the icons sit.

Right now the ManualPage1 constructor calls super with the content inset 5*SCALE from the frame's top-left. It then declares five locals, each a new Icon (food, heart, bubble, bed with DECREASE_1, gold coin), and adds each one to iconList. Nothing else reads those locals. The loop that follows lays the icons out one row each, 16*SCALE apart, using only iconList. So the names add nothing. I'll pass each new Icon straight into iconList.add. That keeps the same constructor arguments and the same insertion order, which matters because the row position comes from the list index.

I'm not pulling the icons into a helper or an array because five direct adds read more plainly. The same tidy-up goes on elsewhere: StatusBar drops its casts on posX and posY, and Game reads SCREEN_WIDTH through Handler instead of the instance. A test or quick visual check should confirm that the five icons still appear in the same order, at the same vertical offsets, with the bed icon still showing its decrease effect.